When a car moves out of GPS update mode (for example, switched to date mode in car settings), the GPS location service keeps running even though the scheduled GPS alarm is cancelled. Stopping GPS updates should actually stop GPS tracking, not just the next scheduled trigger, so it stops using location and battery.

Right now `G.stopGpsUpdates()` only cancels the AlarmManager broadcast aimed at `ActivityGpsModeUpdate`. That keeps future alarms from firing. But if the GPS update service was already started by an earlier alarm, nothing tells it to stop. Switching a car to date mode therefore leaves `CarUpdateServiceByGPS` alive and listening for location. The simplest fix is to stop that service in the same place the alarm is cancelled. I'll call `appContext.stopService` with an explicit intent for `CarUpdateServiceByGPS`, so every caller of `stopGpsUpdates` gets both effects. I won't chase each call site separately. Calling `stopService` on a service that isn't running does no harm, so the case where GPS was never active needs no guard.

A test should put car 1 on GPS the way `CarAlarmService.updateCarAndReschedule` does, then save the car settings in date mode. It should check two things. No scheduled alarm should still point at `ActivityGpsModeUpdate`. The next stopped service on the application should be `CarUpdateServiceByGPS`.